When the chat profile is loaded, each queue in its list comes back as an empty object: the id and name from the server are dropped. Callers therefore cannot pick a queue to pass to startLiveChat or show its name. Queues should expose their id and name.

While reading the profile response, the "queues" array is walked. For each entry the code builds a bare BaseSerializable, calls queue.getString("id") and queue.getString("name") only as a presence check, and throws the values away. The profile ends up with the right number of queues but nothing usable in them. I'll add a small Queue type that extends BaseSerializable and holds id and name. Because it extends BaseSerializable, profile.setQueues can keep its List<BaseSerializable> signature, and nothing else needs to change to accept it. Callers may want to cast to Queue, and those call sites probably need a look.

I'm also switching getJSONArray to optJSONArray. A response with no "queues" key then just leaves the queues unset, instead of throwing into the surrounding try. An entry without id or name still throws from getString, which keeps the existing "each queue must have id and name" rule. A test should check that a response with queues yields Queue objects carrying the right id and name, and that a response without the key leaves the queues unset.